When the home page banner first appears it does not reliably open on the first advert, and swiping back from that first advert does not show the last one. The banner should open on the first advert, loop both ways, and auto-advance from there.

Right now the starting position is `bannerAdapter.getCount() * 100`, with a smooth scroll. The comment reads as if that count were the number of adverts. The looping adapter's count is probably much larger than that, so the product is not a clean multiple of the advert count. The page then opens on some arbitrary advert, and the item to its left is not the last advert. I'll base the position on the advert list's size instead. I'll jump there without animation and also set `bannerIndex`, which the auto-advance probably reads, so the timer continues from the same item rather than an old one.

This now lives in a small `startBanner(int adverts)` method. The message handler that fills `AppConfig.adverts` can call it when adverts arrive after the page is built. It only does so while the pager still sits at item 0, so it never moves a banner that is already running or being swiped. A test should load three adverts and check two things: the current item shows the first advert, and the item before it shows the third.